On the order detail screen, the payment countdown goes wrong after the order is reloaded while the screen is still open, for example after coming back from the address editor. The timer does not pick up the fresh remaining time from the server. It runs again from the duration it had on the first load, so the shown time jumps back up and no longer matches the real deadline. After every reload, the countdown should continue from the newly received remaining seconds.

The countdown branch runs when the remaining seconds `sx` are still positive. It builds a `CustomDownTimer` only when `mCustomDownTimer` is null and then calls `start()`. The first load therefore fixes the timer's total at `sx * 1000L`. Every later reload, such as returning from the address editor, calls `start()` again on that same object. Probably that restarts it from its original length rather than from the smaller value the server just sent, so the display counts up to an older, longer time.

The fix I want is to build the timer from the current `sx` on every call. Reusing the object can't work, because its duration is fixed when it is constructed. So I call `cancelDownTime()` first, to stop and drop any running timer, and then construct a fresh one with the same listener. That also keeps two timers from ticking into `tv_time` at once. The `onFinish` path calls `cancelDownTime()` and `requestData()`, and the `tv_time` null check in `onTick` stays as it is. The order of calls matters: the new timer is assigned after the cancel, so the cancel can't clear it. The auto-cancel branch for a non-positive remaining time is left untouched.

A test should open the detail screen, let real time pass so the server's remaining time drops, and let the timer tick. Then it should trigger a reload by opening the address editor and returning with a cancelled result. It should wait for the text to change and check that the shown time is below the first value, so that it has not gone back up.